In the navigation panel's touch handler, the local variable holding which tool row was tapped is named croffs. The name is unclear and does not say what the value means. Rename it so readers can see the zoom, rotation and other checks depend on the tapped row.

The handler computes pty / mToolUnit, which is the index of the tool row the touch lands in, and stores it in croffs. Row 0 multiplies mTouchZoom by 1.25 and sets mZoomChanging. Row 1 divides by 1.25 and also sets mZoomChanging. Row 2 toggles mRotChanging and calls updateRotUI. Anything at 3 or more changes no mode, but updateTime and updateTitle still run. The comments already talk about rows, yet the variable name doesn't say that, so the code is harder to read than it should be.

I only rename the local to row at each use inside this method. No logic, thresholds or call order change. The variable is method-local, so nothing else in the project needs updating. A test, if any, only needs to confirm that taps in rows 0, 1 and 2 still zoom in, zoom out and toggle rotation as before.